Deleting a created activity from the list doesn't work. The confirm-delete listener refers to contract and callback types by names that don't resolve as written, so it can't be compiled or wired in. Tapping delete on an activity should bring up the confirmation dialog. Confirming it should ask the presenter to delete that activity by its id, so organisers can remove activities they created.

Right now the listener holds a reference typed as FZActiveCreatedFragment$3, the anonymous callback class, and reaches the fragment through its `fragment` field. It casts the presenter to a type named FZActiveCreatedContract$Presenter, and that name doesn't resolve as written in source. The fragment doesn't build this listener from its delete callback anywhere, so the confirm path is dead. I'm changing the listener to take the FZActiveCreatedFragment itself plus the activeId. On confirm it passes the fragment straight to presenterOf and casts the result to FZActiveCreatedContract.Presenter, referenced through a plain import of the contract. Passing the fragment directly drops the intermediate object and its `fragment` field entirely. I'm keeping the field's existing name so the constructor and click handler barely change.

The fragment side has to match. It should import the contract the same way and override delete(String id) in its ActiveCommonVH.Callback. That override shows a SimpleDialog and assigns this listener with FZActiveCreatedFragment.this and the id. The PatchProxy guard stays ahead of the delete call. A test should check that confirming calls deleteActive exactly once, with the id the dialog was created for.